View lookups across the app use a nonstandard nested class, ViewIds, on the generated resource class instead of the usual R.id. The ARS request summary fragment, the safety-cam request list, the barcode scanner and the supervisor time card screens all find their views this way. This breaks with how Android normally exposes layout ids, so tooling, lint and anyone reading the code have to deal with an unfamiliar name. Every view and click-id reference should use the standard id class. Every screen must still find the same views and behave exactly as it does now.

The summary fragment inflates fragment_ars_request_summary and resolves its views through R.ViewIds: the vehicle details text, the disablement location, the service type and service center views with their container and divider, and the track button. Its onClick compares v.getId() against R.ViewIds.ars_summary_request_btn. The two error dialogs built from ars_error_dialog_view also look up their title and message through R.ViewIds. Layouts, strings and drawables already use the standard R.layout, R.string and R.drawable, so ids are the only resource type that goes through this unusual nested class.

The need is consistency. Android generates layout ids under R.id, and a separate ViewIds namespace is unclear to readers and probably to tooling. The fix is a mechanical rename at each reference site: R.ViewIds.x becomes R.id.x, with the same identifier names. I am not touching logic. The vehicle formatting stays as it is, and so do the TOW-only visibility of the service center row, the active-request check and the dialog contents.

I could keep a ViewIds alias and move files over one at a time. Doing that would leave two spellings in use and would not remove the oddity. The other screens in this sweep, the safety-cam request list, the barcode scanner and the supervisor time card fragment, get the same rewrite. Where they import com.evvivan.smartfleet.R.ViewIds and use the bare ViewIds prefix, that import becomes a plain R import and the prefix becomes R.id. In two of those files R is already imported, so the new import line repeats it. That duplicate should be tidied up so the files stay clean.

One edge case is ids that are not defined in the app's own layouts. BarcodeScannerActivity looks up design_bottom_sheet, which probably comes from the Material library's bottom sheet rather than from a local layout. It has to resolve under R.id just as the app ids do, and that needs a check. The same goes for every other referenced name: each one must exist as an R.id entry with the same spelling. Otherwise the build fails, which at least catches any mismatch at compile time rather than at run time. The id comparisons in onClick handlers are a second edge case. They use == on int ids, so correctness depends only on the constants being the same ids the layouts assign.

Further files outside these need the same rewrite. I should search the whole project for both ViewIds. and R.ViewIds references and convert every one. If anything still defines or generates a ViewIds class, I need to look at that separately before deciding whether it can go. Rewriting only the call sites and leaving a stale definition would be confusing.

The build itself is the main check. A compile with no remaining ViewIds references shows that every id resolves. Beyond that, a quick instrumented or manual test per screen should pin down behaviour. On the ARS summary, the vehicle text and status text must populate, and the service center row must appear only for a tow. Tapping the request button must reach the submit path or the error dialog, with the correct title and message. The barcode scanner's torch, cancel and help taps must still be recognised, and the bottom sheet must still expand.